The industry autocomplete adapter has misleading names. Its filter is called cityFilter, apparently copied from the location adapter, and the single IndustryModel in getView and in the filtering loop is called listIndustry, as though it were a list. The sibling location and qualification adapters have the same singular-versus-list confusion. I want clear, accurate names throughout, with behaviour left unchanged, so readers are not misled.

In the industry adapter, getFilter returns a field named cityFilter, even though this adapter holds IndustryModel items. In getView, the object from getItem(position) is stored as listIndustry. The loop in performFiltering also uses listIndustry for each element of mIndustryList. Each of these is one IndustryModel, so the "list" prefix is wrong and the "city" name is wrong. The location adapter uses listCity for a single CityModel. The qualification adapter uses qualificationModelList for a single QualificationModel. I'll rename the filter to industryFilter and the per-item variables to industry, city and qualificationModel.

This is a pure rename with no logic change. The null check before setText stays. So does the lowercase-and-trim of the constraint, and the contains match in each adapter. I'm leaving mCitylList and mQualificationModellList alone, odd spellings and all. They are fields, so renaming them would reach further, and they are outside this cleanup. cityFilter is private, so getFilter is the only reference to update within the file. I should still check that nothing else uses the old names. The project needs to compile, and an existing filter test, if any, should give identical suggestions before and after. For example, " it " should still match "IT Services".